Several methods in the offline download service use local variable and parameter names that say nothing, or say the wrong thing. In the thumbnail sizing, a float ratio is called a width or a height. The auto-download time check uses "leading" and "trailing" for hours and minutes. A boolean fetch result is just "flag", and the broadcast reason code is "which". There are also unnecessary casts on image URL lookups. This makes the logic hard to review and easy to misread. I want clearer names and no redundant casts, with behaviour left exactly as it is now.

The service has several small methods whose logic is fine but whose names get in the way. The worst case is the thumbnail sizing. When `originalRatio > thumbnailRatio`, the code divides `originalWidth` by `thumbnailWidth` into a float named `scaledWidth`, then divides `originalHeight` by that to get an int `scaledHeight`. The float is not a width. It is the scale factor. The other branch repeats the mistake with the axes swapped: a float `scaledHeight` is used to compute an int `scaledWidth`. The two branches therefore use the same word for two different quantities, one a ratio and one a pixel size, which is exactly the mix-up a reviewer would trip on. I am renaming the float in both branches to `scale`. The int results keep their names, because those really are scaled dimensions.

`checkAutoDownloadTime` reads the current `HOUR_OF_DAY` and `MINUTE` into `leading` and `trailing`. It holds the configured start in `leading2` and `trailing2`, which default to 7 and 30 and are overwritten from `DateUtil.parseLeadingInt` and `parseTrailingInt` when `offlineStartTime` is set. The names come from the parser helpers rather than from the meaning. I am renaming them to `hour`, `minute`, `startHour` and `startMinute`. The diff expression, the `Math.abs(diff) < 2` test and the defaults all stay as they are. The existing comment about the one-day window near midnight describes the current arithmetic. I am not changing that behaviour in this cleanup, so the comment stays accurate.

In the channel download loop, `flag` holds the result of `fetchChannelNews()`. The loop runs while `retries > 0` and nothing has been fetched, and the progress is set to 100 only if the fetch succeeded and `channelCache.isRunning()`. Calling it `fetched` makes both the loop condition and the later check read correctly. `sendFinishedBroadcast(int which)` puts its argument under the extra key "reason", and the Javadoc already talks about reason codes 100 and 102, so naming the parameter `reason` just matches what is already there. The intent action and the extra keys do not change.

The casts `(String) newsItem.imageUrls.get(k)` in the image loop, and the one in the `saveThumbnail` call, are only removable if `imageUrls` is declared with a `String` element type. It probably is, since the field is already used as a list of URLs. I will check the declaration on the news item class before dropping the casts. If it turns out to be a raw list, the better fix is to give it a type parameter there, not to keep casting at each use.

I am deliberately not extracting helpers or restructuring these methods, for example folding the two thumbnail branches into one or moving the time comparison into `DateUtil`. Those changes would be reasonable, but they mix behavioural risk into what should be a purely mechanical rename. All of the renamed identifiers are locals or a private method parameter, so no callers elsewhere need to change. The only dependency outside this file is the `imageUrls` type.

Because behaviour must not change, what a test should pin down is the current output, not something new. For the thumbnail path, check the sizes produced for a wide and a tall source image on both sides of the "too small after scaling" fallback. For the auto-download check, test start times zero, one and two minutes away from now around the `< 2` boundary, both with the 7:30 default and with a configured start time. For the broadcast, check that the "reason" extra carries the passed code. For the download loop, check that it stops retrying after the first successful fetch and gives up after three failures.